The view models tell their screens what to do through commands with inconsistent names. Opening a screen uses `openActivity`, closing one uses `finish` or `closeScreen`, and messages go through `showMessage` or `showToast`. We want one consistent vocabulary across all screens so the event commands read the same everywhere and are easier to maintain.

SplashViewModel sends three navigation commands through `messageEvents.sendEvent`. `navigateToSignIn` opens SignInActivity. `navigateToRegistration` opens WaitlistActivity or SignUpActivity, depending on `waitlistRequired`, and does nothing while that flag is still null. All three call `openActivity` on the receiver. The navigator API is being renamed so that navigation is `navigate`, closing is `finishActivity`, and messages are `showInfoMessage`. Because of that, every call site has to follow, or the lambdas stop compiling. Here I only swap `openActivity` for `navigate` and keep the class argument unchanged. The null check and the branching on the waitlist flag stay exactly as they are.

The other view models and the small action objects like OpenSignUpAction need the same rename. They also need `finish`/`closeScreen` mapped to `finishActivity` and `showMessage`/`showToast` mapped to `showInfoMessage`. Any remaining implementers of ActivityNavigator probably need a look too. A test should check that tapping registration with the flag true opens the waitlist screen, with false opens sign-up, and with null opens nothing.